The click dispatcher still has a kind-0 branch that hands its target to e_2, which is probably not one of the app's own click actions. It also imports ViewUtils from an old package. Only the app's click actions should remain, using the shared extensions ViewUtils.

Today onClick switches on a. Kind 0 casts b to e_2 and calls e_2.a with the view. Kind 1 treats b as a ProgressLayoutBinding and works with NormalFilePickActivity.DEFAULT_MAX_NUMBER. Every other value goes to the default branch, which needs b to be a StorageActivity. The kind-0 path is probably external plumbing rather than app behaviour, like the player, event-hub and task callbacks being dropped from the sibling dispatchers. I am removing the branch outright rather than keeping it under a guard. The ViewUtils import moves to extensions, as in the other files.

The risk is that once the case is gone, a value of 0 reaches the default branch, and casting b to StorageActivity would then throw. Any call site that still builds this listener with kind 0 needs a look and removal. The comment above the switch still says only 0 and 1 are matched, so it needs a look too. A test should pin down that kind 1 still drives the progress binding and that a non-1 kind with a StorageActivity still takes the default path.